Adding a favorite verse changes the favorites list from a background thread, while the same list is shown and removed from on the main thread. This can corrupt the list or crash the app. Favorites should stay consistent no matter where an add starts.

Right now the add path runs inside a launched coroutine, probably on a background dispatcher. It strips punctuation from the item's gurmukhi, inserts the item at index 0 of favoritesVersesLiveData.value?.favorites, and then calls saveToUserData. That list is the one the UI shows and removes from on the main thread, so two threads can touch a plain ArrayList at once. I will move only the insert onto Dispatchers.Main with withContext. The string cleanup and the save stay off the main thread. I could instead copy the folder and post a new value, but that swaps the object other code may hold, so I keep the mutation in place. A null folder still adds nothing. The save runs after the insert returns, so it sees the new item.

Saves can now overlap, so UserDataService needs to take them one at a time with a mutex, each working from current data. The legacy repository's get runs off the main thread, so it should post its values instead of setting them. A test should add from a background thread and assert that the item lands at index 0. It should also check that a concurrent add and remove don't throw, and that the last save holds the final list.